The user center dialog does not respond to lifecycle changes of the activity that hosts it, such as the activity being paused or destroyed while the dialog is showing. It should track that activity's lifecycle for as long as it is visible, and stop tracking once dismissed, without leaking or stacking listeners.

Today `show()` adjusts the layout, adds the dialog as an observer on `OperateProvider`, registers the close receiver and a `NetworkChange` observer. `dismiss()` stops the loading animation, removes the observer and unregisters the receiver. Nothing ties the dialog to the host activity's lifecycle. A field `activityLifecycle` probably needs a look to confirm it exists as an `ActivityLifecycleCallbacks` that filters on `activity`. I will register it with `activity.getApplication()` in `show()` and unregister it in `dismiss()`, next to the existing observer and receiver handling.

Lifecycle callbacks are registered on the Application, not the activity, so a dialog that is shown more than once would add the same callbacks again. To keep the registration idempotent I unregister right before registering in `show()`. Unregistering something that is not registered is harmless. A test should show, dismiss and show again, then check that exactly one callback fires per lifecycle event and none fires after dismiss.